The Salesforce OAuth login has no end-to-end check when it starts from the CRM preferences form that opens on the first save of a card. That path runs with the sandbox box ticked, through the activation screen and the sign-in page. We need to know that the token it gets is stored and used to save a lead, and that an expired access token is quietly refreshed on the next save. Deactivating must revoke the grant and clear the login. Today a break anywhere in this chain would go unnoticed until a user hits it.

The group A test class already covers the Salesforce reminder task, campaigns and the Workbooks database choice. Its class comment lists the Salesforce OAuth login as in scope, but nothing drives that login from the start. The existing helpers cover the pieces I need. openCard opens a card for a given CRM, save and shownDialog/message check the result dialog, last reads the newest record the CRM stub holds, and waitFor polls a condition. I want one scenario that starts where a real user starts. That is an unconfigured "salesforcecrm" card whose Save button sends the user to CrmPreferencesActivity.

I could seed a token into the preferences and only test the save. I don't want that, because it skips the parts most likely to break: the sandbox choice reaching the authorize URL, the callback being caught by the web view client, and the token being written where Crm.getCrmKey reads it. So I chain the real activities with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). The chain goes from the card to the form, then to IntroActivity2CrmSalesForce through the oauthActivateBtn, then to OauthWebViewActivity through actionBtn. The card and the form are each paused and stopped while the next one is on top, and restarted and resumed afterwards, as Android would do. In the form I tick rbLead and usedSandBox before activating.

The web view is the awkward part. I take the WebView as the first child of the content view and read its last loaded URL. I assert that the URL points at the sandbox authorize path on test.salesforce.com, not the production host. Then I request that URL myself with redirects turned off and hand the Location header to the web view client's shouldOverrideUrlLoading, the way a browser would land on the callback. For that to work, the Salesforce stub probably has to answer the authorize request with a redirect that carries a code. It also has to exchange the code for access and refresh tokens, keep the live sessions and refresh tokens somewhere the test can read, accept a refresh, and handle revocation. I still need to check what SalesforceStub already offers and extend it as needed.

After the callback I wait for the web view activity to finish and expect the prefs_crm_create_success_msg toast. Back in the resumed form, the button should read oauth_deactivate_btn. Saving the form should finish it. The card's save should then use a key that the stub knows as a session, show msg_dlg_lead_saved, and store a lead whose LastName is "Berg".

For expiry, I drop the current token from the stub's sessions and save a fresh card. The record count must grow by exactly one, and the key now stored must again be a live session. That proves the save recovered through the refresh token instead of failing or asking the user to log in again.

Deactivation starts from a new settings screen. I read the refresh token from the JSON in Crm.getCrmSecurityKey before clicking the button. Revocation is probably asynchronous, so I waitFor the stub to forget that refresh token and then assert it. After that, Crm.getCrmKey must be empty and the button must read oauth_activate_btn again. The test needs new imports for this: Activity, ViewGroup, WebView, Robolectric, shadowOf, assertFalse, HttpURLConnection, URL and the stub class.